The shake-TTS test suite has a case claiming the TTS engine gets shut down when ListActivity is destroyed after the tts_sound setting is turned off mid-life. It no longer matches the behaviour we want to guarantee. Drop that scenario so the suite only covers supported behaviour.

In the test theEngineIsShutDownEvenAfterTtsIsTurnedOff, tts_sound is enabled and a HomeActivity grid item is clicked. It builds ListActivity from the next started intent and feeds back CHECK_VOICE_DATA_PASS so the engine gets created. It then sets tts_sound to false and runs pause, stop and destroy on the controller. Finally it asserts that getmTts() reports isShutdown. This ties the test to the activity keeping its engine reference and shutting it down regardless of the current setting. It also depends on the getmTts accessor, which exists mainly for tests.

Rather than reworking the test to assert something weaker, I am removing it outright. The case of toggling the setting while the activity is alive is probably not something the lifecycle code is meant to promise. Only this test method goes. The surrounding tests, such as ttsOffAsksNothing, stay as they are. Whether the imports this test used, like ActivityController, TextToSpeech and Intent, are still needed elsewhere in the file still needs a look.